BuyRecordActivity, the purchase record screen, does not compile. Three of its imports have a stray "None" prefix glued to the package name: BaseActivity, BaseViewHolder and AppContext. Its onCreate also sets up the toolbar through a BaseActivity method name that no longer exists. The screen needs to build again and still show its record title in the toolbar.

Right now the import lines for BaseActivity, BaseViewHolder and AppContext start with "None", so none of the three resolves and the class fails to compile. The other activities in this package have the same stray prefix, and they are being fixed together. The other fix is the toolbar call. onCreate calls setActionBarElevation(R.string.record_title). In the activities that override it, such as BindPhoneActivity and LoginActivity, that hook is now initToolbar(int), so I call initToolbar with the same string resource. The name setActionBarElevation is misleading here anyway, because it is given a title resource and not an elevation.

I don't rename anything else in this file, and I don't add a wrapper that keeps the old name alive. The overrides elsewhere already use initToolbar, so a second name would only split the hook. I still need to check that BaseActivity really declares initToolbar(int) and that BaseViewHolder's package matches the adapter library version in use. A compile of the package is the main check. A quick launch should also confirm the title shows and the list still has its white background.